The method that fills the assessment analytics bundle in AssessmentBaseActivity uses a local variable called `str` for the "Value Not Available" fallback text. The name does not say what the value is for, so the method is harder to read. I want a descriptive name for the fallback. The bundle contents must not change.

`putAssessmentParams` keeps the "Value Not Available" text in a local named `str`. When the assessment is non-null, it writes `chapter_title`, `learning_resource_id`, `context_id` and `assignment_title`, each falling back to `str` when the getter returns null. `section_id` and `author_name` always get `str`. When the assessment is null, it calls `putDefaultValues` and then sets `assignment_title` to `str`. The name `str` only says the type. A reader has to find the declaration to learn it is the fallback text. Calling it `placeholder` matches the method's own comment, which talks about placeholders for every field.

I am keeping it a local rather than making it a class constant. That would reach beyond this method, and `putDefaultValues` may hold its own copy of the text, which I would still need to check. This is a pure rename: the keys, the text, the null checks and the early return stay exactly as they are. `author_name` is still written twice, and I am leaving that for a separate cleanup. A test should pin the bundle contents for both branches. With a null assessment, `assignment_title` should be "Value Not Available". With an assessment whose getters return null, every key should hold that same text.